NotificationThemeSelectHandler imports Unit, Function1 and Lambda from bare packages (core, functions, internal) rather than the Kotlin runtime. Its superclass is also left raw. The class should build against the real Kotlin standard library types, the same way the other callback and binding-factory classes in the app do.

Right now NotificationThemeSelectHandler pulls core.Unit, functions.Function1 and internal.Lambda. Those packages are probably not resolvable against the Kotlin stdlib the project links. It also extends a raw Lambda while implementing Function1<NotificationTheme, Unit>. RateMeAction uses the same odd imports and is being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and FragmentBindingFactory and DialogBindingFactory are moving their functions and internal imports to the same Function1 and Lambda. This handler has to follow, or it stays the only class on the broken types. Because the handler's instances are probably handed to code that expects the stdlib Function1, a mismatch would break at compile time.

Several of the other callback classes are being parameterised as Lambda<R>, where R matches Function1's return type, so here it becomes Lambda<Unit>. The invoke body and the owner field stay untouched. The remaining imports (ErrorLogger, PreferenceHelper, RateUsDialog, AppSettings) still need a check, because their packages look equally odd. A test should compile the class and check that invoke with a theme returns Unit.INSTANCE.